On the German instance page, the tab row (Einstellungen, Sicherheit, Monitor, Protokolle) does not behave correctly on hover. Moving the pointer onto a tab highlights it, but moving it away does not clear the highlight on that same tab, so tabs can stay looking active after the mouse has left. Each tab should return to its normal look as soon as the pointer leaves it. This matters because a stuck highlight makes the navigation look broken and makes it unclear which tab is actually selected.

Each of the four tab cells is written out with an onMouseOver handler that calls navRollover('n1') and an onMouseOut handler that calls navRolloff('n2'). The cell's own id is "n1", so the rollover targets the cell being hovered, but the rolloff targets a different id. I have not confirmed what navRolloff does internally; probably it looks up the element by the id it receives and resets its styling. With 'n2' it either finds nothing or acts on some other element, and the highlight applied to 'n1' stays.

The cause is only the mismatched argument, so I want the rolloff call to name the same id as the rollover call and as the cell itself: navRolloff('n1') on all four tabs. I do not want to change navRollover or navRolloff themselves, since their behaviour for other callers still needs a look and the problem is in what this page passes, not in the functions. I also do not switch to passing `this` or restructuring the markup; matching the existing pattern keeps the output the same apart from the one argument, and the hrefs, classes, labels and tabURL1 through tabURL4 stay exactly as they are.

One thing I notice is that every cell carries the same id "n1" and every anchor the same id "n3l". How the lookup behaves with repeated ids depends on navRollover and navRolloff and still needs a look; that is a separate matter from the over/out mismatch fixed here. The page name suffix suggests other locale variants of this page exist, and they probably contain the same 'n2' mismatch; those need checking, though nothing else has to change for this page to work.

A test should render the tab row and check, for each of the four tabs, that the id passed to navRolloff equals the id passed to navRollover and the cell's id. It should also confirm the four tab URLs and labels are still emitted unchanged. A manual check in a browser, hovering on and off each tab, should show the highlight cleared on mouse-out.